The phone top-up home screen's recharge list is bound to an old nested item type. It needs to bind the top-up choice type that the index reply and the phone-address reply now both carry. Then either list can feed this adapter.

Right now convert in PrepaiDrefillHomeAdapter casts each item to PrepaiDrefillHomeBean.HomeData.HomeService and hands it to bindRechargeItem. That method reads getRechargeMoney and appends "元" for the row's text. The bean is being reshaped around the index endpoint's reply. It now has a Data class with a nested Recharge type that carries id, price, denomination, rechargeMoney, discountPrice and reduceMoney. The mobile-address bean reuses that same Recharge list. With HomeService gone, this adapter will neither compile nor accept the lists the new view interface delivers through showIndex and showPhoneAddress.

The smallest fix is to switch both the cast and the parameter type to PrepaiDrefillHomeBean.Data.Recharge. I keep the parameter name and the click-on-root behaviour. I'm not adding a separate adapter for address results, because both replies share one item type. Recharge still exposes getRechargeMoney, so the label logic stays valid. Whatever else in bindRechargeItem reads the item (discount or price fields) probably needs checking against the new getters. The fragment code that fills the adapter also has to pass Recharge lists. A test should bind a Recharge and check that the recharge text view shows rechargeMoney followed by "元".